The Post model's fields have been renamed to shorter names (for example, pinned instead of isPinned, media instead of mediaItems, scheduledAt instead of scheduledTime). The wall widget's view model still reads the old names, so it no longer compiles against the model. Update the view model to read the renamed fields. Behaviour must not change: the components a post renders, its published or scheduled label, the pinned suffix, the edited label, the flagged check and the popup menu labels should all come out exactly as they do now.

WallWidgetVM builds its state from a Post in several places. renderPost decides which FeedComponents to show. The published-in builder in bindAuthor formats the date, the scheduled label and the pinned suffix. bindParagraph appends the edited label. isPostFlagged reads the comment flag from postLiveData. The popup menu builder picks between pin and unpin, and between disable and enable commenting. All of these read Post properties under their old names: isPinned, canComment, mediaItems, pollOrNull, scheduledTime, publishedDate, groupLabel, isEdited and attachmentItems. The model now exposes these as pinned, commentable, media, poll, scheduledAt, publishedAt, groupName, edited and attachments. FeedItemFactory, WallWidget and PostSubtitleFactory are being moved to the same names in the same pass.

This is a mechanical rename, so I only swap identifiers and keep every condition and branch as it is. A published date still wins over a scheduled one. A null scheduledAt still adds SOCIAL_ACTIONS, and otherwise SCHEDULED. A post with non-empty media still shows PROCESSING while isLoading is true and IMAGE_LIST once it is done. The poll is still bound only when it is present. I could add compatibility getters on Post under the old names, but that leaves two names for each field and hides any caller that gets missed. Moving every caller to the new names keeps the model with a single vocabulary.

One place needs care. toggleAuthorVisibility builds a copy of the post with the pin flag flipped and passes it to bindAuthor. I change the read side to !post.pinned. I leave the named argument in copy as isPinned, and I need to confirm that the Post constructor still takes a parameter by that name. If the constructor parameter was renamed too, this call will fail to compile and the argument will need the same rename. The comment above that function also still says isPinned, and it can probably follow the property name. Fields that have not been renamed stay as they are: isLoading, isSponsoredPost, actionButton, content and id.

For the poll, bindPoll(post.poll!!) sits inside a null check on the same property. It only works like the old code if poll is a plain value and not a getter that can return something different on each read. Assuming that holds, the double-bang is as safe as before. The scheduled label still passes post.groupName to the post_scheduled_in string, and groupName is still what goes into AuthorData, so a post with no group keeps the same nullable value it had before.

Anything else in the project that still reads the old names also has to move. Other fragments, adapters and tests that build or inspect a Post probably use isPinned, canComment, isLikedByUser or canLike. A project-wide search for the old identifiers will find them, and the compiler will flag anything the search misses.

Tests should pin down that the rename does not change behaviour. For renderPost, I want checks that a scheduled post gets SCHEDULED and not SOCIAL_ACTIONS, that a loading post with media gets PROCESSING, and that a post with a poll gets POLL. For bindAuthor, a pinned post should get the pinned suffix, and a post with no published date but a scheduled time should get the scheduled-in label. The menu should say unpin for a pinned post and disable commenting for a commentable one. isPostFlagged should follow commentable, and toggleAuthorVisibility should flip the pinned suffix without changing the value in postLiveData.